The user-info update event is posted and checked with bare numbers: 1 for avatar, 3 for general info, 4 for phone, 5 for password. Readers must guess what each means, and a mistyped number fails silently. Posters and subscribers should refer to these types by readable names.

MySchoolSelectActivity posts UpdateUserInfoEvent(3) after a successful HTTP save, then sets RESULT_OK and finishes. The same event class is posted with 1, 3, 4 and 5 elsewhere, and PhoneVerificationActivity closes itself when it receives type 5. Nothing ties these numbers together. A subscriber checking the wrong number would just never react. I want named constants on UpdateUserInfoEvent (avatar, other, phone, password) with the values kept exactly as they are. I am not choosing an enum because the constructor already takes an int, and keeping the int keeps every existing subscriber working.

Every call site has to move together. That covers MyLocalSelectActivity, ModifyUserInfoActivity, ModifyPhoneActivity, SetPasswordActivity and CheckAvatarActivity, plus the type check in PhoneVerificationActivity. The comments that quote "(3)" need updating too. Values 0 and 2 may be used somewhere else, which still needs a look. A test should pin each constant to its old number, so behaviour stays the same.